The check-in result handler builds its reward messages through an unclear helper, `android.support.v4.media.b_2.j(...)`, which sits in a support-library package and has nothing to do with sign-in rewards. The messages for a first check-in, a streak reward and a streak reminder should be built with plain standard string building, so this observer no longer depends on that helper and the message text stays exactly the same.

In `CheckCalendarSignObserver`, four places build a message by calling `android.support.v4.media.b_2.j(...)` with a seed string and then chaining `.append(...)` and `.toString()`. The seed is either the "First check－in successfully，" prefix or the currency symbol. From how the result is used, `j` probably just returns a `StringBuilder` seeded with its argument, but its name and package say nothing about that. It also ties a UI observer to a support-library media package.

I'll swap each call for a plain `StringBuilder`. The two first-sign branches become `new StringBuilder("First check…")`. The currency cases become `new StringBuilder().append(currency)`. I use append there instead of the String constructor so that a null `currency` turns into the text "null" the way string concatenation does, rather than throwing. I still need to check what `j` does with null to be sure this matches. Each chain keeps its `.append(...).toString()` unchanged, so the text for reward type 1 and the other type does not change, and neither do the `replace` calls on `sign_streak_reward` and `sign_streak_remind`. Other callers of `b_2.j` probably exist elsewhere and need the same treatment. A test should check the first-sign text for both reward types, and the currency-symbol-plus-formatted-amount replacement in both streak messages.